This CourseTableParser is out of step with the shared parsing layer. It still refers to an older ClassRegistry logger hook, a `message` field on the parse result, and a `parse` method on the year-semester object. The parser should compile and behave like its sibling parsers again. It must keep reporting code 100100 with the same guidance text when no timetable is present.

Today the parser checks for `table.table.courseTable`. If that table is missing, it sets the parse result's code to 100100, sets the user-facing hint through `message`, and returns false. It reads the semester text from the first matching element and hands it to `getYearSemester().parse`. Its static initializer calls `ClassRegistry.getLogger` from `app.log`. The sibling parsers are moving to a common shape. They write the error through `code` and `msg`, call `parseSemesterText` on the year-semester object, and touch the logger through `LoggerFactory.getLogger`. So this file has to follow, or it will stop compiling once the shared types settle.

I am renaming calls only. I am not adding adapter methods on the shared types, because the siblings show the shared names are the intended ones. The null check on the semester element stays as it is. The Chinese message text and the 100100 code must not change. A test should feed a page without the course table and check that `isPageValid` returns false with code 100100 and that exact `msg`. A second test should feed a page with a semester header and check that the year-semester is filled in. Other parsers probably still need the same migration and should get a look.